The follow-button animation in AceVideoPresenter keeps its animators in variables called animator1, animator2 and animator4. The names say nothing about what each one does, and the numbering skips 3, which suggests one was dropped. The variables should get names that describe each step, so the sequence reads clearly. The animation itself must not change.

When a user follows someone, the follow callback builds an AnimatorSet and plays three ObjectAnimators on the button view in sequence. The first fades alpha from 1 to 0 over 200 ms. Its update listener swaps the ImageView's image to icon_follow_ok once animatedValue reaches 0. The second fades alpha back from 0 to 1 over 200 ms. The last shrinks scaleX from 1 to 0 over 200 ms after a 500 ms start delay. The numbered names hide this, and the missing "3" makes a reader wonder whether something was lost. So I am renaming them to fadeOut, fadeIn and shrink, after what each one does.

This is a pure rename. The durations, the delay, the property names, the image swap and the playSequentially order all stay as they are. I am not touching the exact float comparison in the listener either. A similar numbered-animator cleanup is happening elsewhere in the codebase at the same time. Since behaviour does not change, there is nothing new to test beyond checking that it compiles and that the follow button still fades out, swaps its icon, fades in and then collapses horizontally.